The nickname editor's state is confusing and may be inconsistent. The text the user types lives in a field named like a car value. On reset, the editor marks one validity flag, while the complete button checks a car-model validity flag. The editor and its complete action should share one clearly named state for the typed nickname and its validity.

Today `NickNameCompleteAction`, in mode 0, always calls `a1.e_2.a(navigator)`. It then passes `carValue` to `onComplete` only when both `isFirstTyped()` and `isCarModelValid()` are true. `NicknameEditor` reads and writes the typed text through `carValue`, both for the field value and for the length counter it compares against `maxLength`. A pending reset sets `nickNameValid` to true. It is unclear whether `isCarModelValid()` reads that same flag. If it does not, a reset probably leaves the flag that the completion check uses untouched.

I will switch both the action and `NicknameEditor` to `CarInputState`. Its `nickName` field holds the text, and the reset sets `carModelValid`, so the reset and the completion guard agree by name. Every place that builds the action or passes a state into the editor needs the new type too, and those callers still need a look. A test should check three things: a reset loads the given nickname and clears `firstTyped`; completing after typing passes the `nickName` value to `onComplete`; a click before any typing still runs the navigator call but skips `onComplete`.